The start command's steps can't exercise pages that are driven from a WebView's JavaScript, because the host runs no script. The "wait:" step should also let time actually pass so timers and delayed work fire. I want to call a WebView's JavaScript interface method from -Dsteps, the way its page would, and see what it returns.

Today the steps loop in StartCommand handles type, click, page and wait. The "wait:ms" step calls host.settle with the given milliseconds. That settles the screen, but it probably doesn't advance the main looper's clock, so posted delays and timers may never run. The HostDriver is getting a pass(millis) that idles the main looper for that duration and then settles, so wait should call pass instead. For script-driven pages, the host is getting a js(webViewIdName, interfaceName, methodName, args...) method that looks up the WebView's registered interface and invokes the matching method.

I'll add a "js:" step of the form "webview=Interface.method|arg|...". I split on "|" with limit -1 so empty trailing arguments are kept and count toward matching by parameter count. I split the target on the first "=", then on the first "." between interface and method. I print the return value so a void call shows null. Malformed steps with no "=" or "." will throw, which is acceptable for a developer command. I'll also update the javadoc to document both steps. A test should check that wait fires a delayed post, and that a js call with int and boolean args reaches the interface and prints its result.